AviaDeviceCapabilities should be reached through `AviaDeviceCapabilities.obtain(context)` instead of `getInstance`, and it must keep compiling now that the `media.model` lazy helper it uses is probably exposed as `lazy` rather than `mutableLazy`. Existing callers need to keep working.

The class imports `mutableLazy` from `media.model`, probably for its delegated capability properties. That helper now seems to be published as `lazy`. Importing it plainly would shadow Kotlin's standard `lazy` inside this file, which is easy to misread. Aliasing the import as `mutableLazy` avoids that and leaves every delegate site in the file untouched, so the only edit is the import. I still need to check that the renamed helper keeps the same signature and behaviour.

The companion's `getInstance(context)` becomes `obtain(context)`. It keeps `@JvmStatic`, so Java callers use `AviaDeviceCapabilities.obtain(context)` directly. The double-checked locking body stays as it is: an unsynchronized read, then a second check under the lock. Every Kotlin and Java caller of `getInstance` has to be renamed, and I should search the whole project for them. A test should pin down two things. Repeated and concurrent calls to `obtain` must return the same instance. The lazily delegated properties must still resolve as they did before the import change.